Self-update downloads of the APK misbehave in several ways. Each update starts two identical downloads. A download that fails is treated like a finished one. A partial or corrupt APK left on disk with no download running just sits there, so the update never happens. Polling sometimes keeps going after the download record has disappeared. Checksums whose MD5 starts with a zero never match the server value, so a good file gets rejected. The updater should start exactly one download and stop polling cleanly on failure. It should also replace a stale file with a fresh download and compare checksums correctly.

In the download path I call `downloadManager.enqueue(request)` twice, once for `pendingDownloadId` and once for `downloadId`. That queues two downloads to the same destination. I keep a single enqueue and copy its id into `pendingDownloadId`. I also reset `queryByStatus` to false there, because an earlier invalid-file branch may have set it to true, and a fresh download should be tracked by its id, not by a status filter. The MD5 helper returns `bigInt.toString(16)`, which drops leading zeros. Any digest whose first nibble is zero comes out shorter than 32 characters and never equals the server's value. Formatting with `%032x` pads it back.

In `queryState`, `STATUS_FAILED` falls through into the `STATUS_SUCCESSFUL` case, so a failed download sends the success message to the handler. I give failure its own message, and the handler's new case only removes the pending poll. The null-cursor and empty-cursor paths currently call `handler.removeCallbacks(pollRunnable)` directly. I believe that is ineffective. `queryState` runs from inside a poll, and that poll probably posts its successor after `queryState` returns, so the removal happens before the next poll exists and polling carries on. Sending a message instead defers the removal until after the successor is posted, so it actually cancels it. I'll leave a comment on the handler case, because the ordering is easy to break.

When the file exists but fails validation, the code always assumes a download is in progress and starts polling by status. If nothing is running, that poll finds no row, stops, and the stale file blocks the update for good. I first check whether any download is currently running, using a status-filtered query, and only poll in that case. Otherwise I delete the file and call `installOrDownload` again. With the file gone, that call should take the download branch, though I need to confirm the existence check behaves that way so the recursion cannot loop. If `deleteFile` returns false, nothing happens, which at least avoids recursing forever. The running check is coarse: any running download counts, not just ours. I accept that for now.

Tests should pin down several cases. A digest with a leading zero must match its 32-character server string. A fresh download enqueues exactly once. A failed download never reaches the install path and stops polling. An empty or null query cursor stops further polls. An invalid file with no running download is deleted and redownloaded, while an invalid file with a running download leads to polling.